The password data repository's null checks and string comparison go through a helper class, `c.n.c.i`, whose short methods `i.b` and `i.a` say nothing about what they do. Other repositories, an adapter and the open-door callback in the aclink module use the same helper. Replace these calls with the Kotlin runtime's own, clearly named intrinsics across all these files. Every argument check and every "is the response just `{}`" test must behave exactly as it does today. This makes the code readable and removes the dependency on an unclear helper.

Right now `PasswordDataRepository` imports `c.n.c.i` and uses it in two ways. It calls `i.b(value, "name")` at the top of `getUserKeyInfo`, the password-list method and the YunDing update-code method, and at the start of every `onRestError` and `onRestStateChanged` callback, to reject nulls for `context`, `request`, `errDesc` and `state`. It also calls `i.a(response.getResponse().toString(), "{}")` in the list method's success path, so that a body that prints as `{}` does not overwrite the cached password list. The name tells a reader nothing, and the same helper appears in the Bluetooth and QR code repositories, the IC card adapter and the open-door callback.

The semantics are clear from how the calls are used. `i.b` is a parameter null check that takes the parameter's name. `i.a` is overloaded. In the cache condition its result is negated and used as a boolean, so there it is an equality test. In the Bluetooth repository, though, `i.a(keyItem, "keyItem")` is called as a statement and only makes sense as an expression-not-null check. That overload is the real trap. I can't find-and-replace `i.a` with one target. Each call site has to be mapped by what it does.

So the mapping is this. `i.b` becomes `Intrinsics.checkParameterIsNotNull`. `i.a` used as a boolean becomes `Intrinsics.areEqual`. `i.a` used as a statement becomes `Intrinsics.checkExpressionValueIsNotNull`. Where there is a string comparison that ignores case, I use `StringsKt.equals(..., true)`, which keeps the ignore-case flag. I considered plain Java instead, `Objects.requireNonNull` and `Objects.equals`. But the intrinsics keep the same contract the helper had, the checks are still keyed by the parameter name, and every file can change the same way. Whether the module's Kotlin stdlib version still exposes these `Intrinsics` methods needs a look at the build setup. The rest of this file stays as it is: callbacks, LiveData posting, cache loading and the switch on `RestState`.

Edge cases sit mostly around the cache. The guard must still need `response.getResponse() != null` before calling `toString()`, and the negation must stay, so that only a non-empty body reaches `CacheAccessControl.cachePasswordResponse`. `areEqual` is null-safe, but the left side is never null there anyway. The QR code repository has the same `{}` guard and needs the same care. In the IC card adapter, `areEqual` receives `null` when `item` is null. That needs to keep evaluating to "not equal" rather than throwing, and `areEqual(null, code)` gives false as long as the code itself is not null.

All the call sites in the other files have to move together: the Bluetooth repository, the QR code repository, `ICCardAuthAdapter` and `AccessControlRouterAction$openDoor$1`, plus any further users of `c.n.c.i`. Once those are done I should search the module for any remaining imports of `c.n.c.i` or `c.t.l`. If none remain, those imports can go.

Tests should pin down behaviour, not names. Passing a null `context` to `getUserKeyInfo` or the list method should still throw, and the message should name `context`. A success whose response prints as `{}` must leave the existing cache untouched, while a real body must be written. An error when a cache exists should still post SUCCESS with the cached data and the request's own description. A QUIT or error with no cache should post what it did before. For Bluetooth, a matching MAC in different case should still attach the key.